In the wallet financing purchase screen, the method that finds and wires up the layout's views is named as if it locks the screen after a timeout. It does no such thing. The name misleads anyone reading onCreate, so it should say what the method actually does.

Right now onCreate sets the layout activity_walletfinacingbuy, calls lockIfTimedOut, and then calls queryBuyRecords. The body of lockIfTimedOut just looks up views with findViewById, such as the content LinearLayout and the product name and amount TextViews. Its own Javadoc already says it initializes the controls (初始化控件). Nothing in it checks time or locks anything. So the name gives a false idea of what happens at startup, and someone could think a timeout check exists when it doesn't.

The fix is to rename the private method to initViews, which matches the Javadoc. I also update the one call in onCreate. The method stays private, and the call order is unchanged: views are bound before queryBuyRecords runs. Its body stays the same, so behavior does not change. I should still search the rest of the class for any other caller of the old name so the rename compiles. No new test is needed beyond the screen still inflating and showing its fields.